The coupon page in "Me" has no test for the retail tab. When a novice order closes in profit, the user should be left with a retail coupon, a 履约券, under the 零售券 tab of 代金券. Tapping it should open the product details page for that coupon's goods, with the product name passed along. Today nothing checks this flow, so a broken hand-off from coupon to goods would go unnoticed. We need a test that walks the whole path.

MeJobsTest already covers novice coupons, down to the spent case that shows "已使用". Nothing reaches the retail coupon that a profitable order leaves behind. To get one, I sign up a fresh user and read the first couponId from mall/account/queryCoupons. I place a pre-order with that coupon. Then I poll holdOrderList until the held order's "loss" is above zero, and close it with unSubscribeOrder. The stub's price movement is steered by the system property gartetro.stub.drift. I set it to 4 and clear it in a finally block, so it cannot leak into other tests. I keep the held order in a one-element array because the await lambda can only capture effectively final locals.

UserJobs.post currently declares IOException. Calling it inside that lambda and across the test would force throws clauses or try/catch everywhere. It is simpler to have post wrap the IOException in an UncheckedIOException. Other callers of post probably still declare IOException, and they should keep compiling, but that needs a look.

On the UI side, the test opens /user/My and waits for "(1)", which should be the coupon count. It taps 代金券 and opens the next activity. There it switches to 零售券, waits for 履约券 and taps it. The test should pin down two things about the started activity: it is ProductDetailsActivity, and its productName extra is 不锈钢保温杯. That is the stub's goods for this coupon.